OfflineModeManager has fallen out of step with the helpers it depends on. ConnectionManager now exposes its status as a property, while the first-time-setup check on FtuInteractor and the foreground check on ForegroundHelper are now functions, so the current accesses no longer fit. The offline state should also be read as `isOffline()`, matching those helpers, and stay read-only to outside code. Offline detection must keep working as it does now: the same initial state, the same emissions to observers, and the same broadcast rules.

Today the manager computes its initial offline flag from `ConnectionManager.getStatus()` and seeds the connection stream with the same call. It checks `FtuInteractor.isFtuNeeded` as a property before sending the unavailability broadcast, and filters the debounced stream with `ForegroundHelper.isInForeground`. The collaborators are being reshaped in the same pass: status becomes a property, and the other two become functions. So those three call sites have to follow. Nothing about the logic needs to change.

For the manager's own state, I am turning the public `isOffline` property with a private setter into an `isOffline()` function backed by a private var. That keeps writes internal, since only the connection subscription assigns it, and it reads the same way as the helpers it sits next to. With `@JvmStatic`, Java callers probably already call a static `isOffline()`, so they should be unaffected. Kotlin callers that use property syntax will need `()` added, and I still need to check them. I could keep the property with a private setter, but that would leave the reads inconsistent with the rest of the API.

The behaviour has to stay identical. The backing var still takes its initial value from the connection status being `DISCONNECTED` when the object is created. `observeOffline()` still starts with the current value. The subscription still updates the flag and emits to the subject. The debounce and foreground filter are unchanged. Tests should pin down a few things: a new subscriber first receives the current offline value; `onOfflineDetected()` sends no broadcast while first-time setup is needed; and connection changes that arrive while the app is in the background are filtered out.